SingleDownloadThread has three problems. It holds whatever Context the caller passes, often an Activity, until the network callback runs, which can keep a closed screen in memory. An I/O failure while writing the file leaves the streams and response body open, and no error reaches the listener. A download that is paused, cancelled or errored mid-transfer still gets saved to the album and reported as completed. Each download should clean up after itself and report only its true outcome.

The constructor stores the caller's context as-is. The pending OkHttp callback captures the thread, so it pins that context, probably an Activity, for as long as the request lasts. The callback only needs a context to save into the album. Keeping the application context is enough and avoids the leak, and the constructor comment has to change to say so.

In onResponse, the success branch opens a FileOutputStream and copies from response.body().byteStream(). It closes both streams only on the normal path. If the write or read throws IOException, the streams stay open, the body is never released, isRunning stays true, and the listener hears nothing. I want to wrap that block in a try that catches IOException. The catch should set isError, store the message in msg[0], call onDownloadError(index, ...) and clear isRunning. A finally should close the body and close outputStream, ignoring any exception, null-checked because opening the stream can fail. The non-success branch also never closes the body, so it needs a close before reporting the server error code.

After the copy loop, the code goes straight to saving and onDownloadCompleted, even when the loop stopped early because of a pause, cancel or error. I want a check of isPaused(), isCancelled() and isError() right after the streams close, returning early in any of those cases. Tests should cover four cases: a stream that throws mid-copy produces exactly one onDownloadError and no completion, a cancelled download gets no completion callback, a non-2xx response closes the body, and the stored context is the application context.